Colour values across the codebase are written as bare integers such as -16777216 and -1. They mean opaque black and opaque white, but nothing says so, and some places need comments to explain them. Readers should see the intended colour directly, with rendering left exactly as it is.

In ClassListAdapter the status button's fill colour comes from ColorUtil.parseColor(-16777216, …) on all three branches: upcoming, ongoing ("#FFECB3") and ended. The upcoming and ended branches pass an empty string, so they probably fall back to that literal. The literal is 0xFF000000, opaque black, which is exactly Color.BLACK. Swapping in the named constant keeps the value identical, so the fallback and the resulting fill do not change. The file does not import android.graphics.Color yet, so that import has to be added.

I am doing the same sweep in the chart classes, the renderer, the caption builder, the image encoder and the dispatch code. There, -1 becomes Color.WHITE, and comments that only decoded the literal get reworded or dropped. I am deliberately not adding a new helper or constant, because the platform's own names are clearer and need no upkeep. Since this is a pure rename, a test only needs to confirm that parseColor with an empty or unparsable string still returns opaque black. Behaviour elsewhere stays the same.